Several test classes name their test methods with ordering prefixes such as g1_ through g5_, l1/l2 and t1 through t6. The prefixes suggest the tests run in sequence and depend on each other. They make the names harder to read and point to an outline rather than to behaviour. I want each test named only for the behaviour it checks, so a failure report says what broke. Vague names such as the list-panel test should say what they verify.

Today the settings tests are named g1_nightAndColourModesShowOnTheBackground through g5_scanCountsNewSongsAndFinishClosesTheSettings. The lock-screen tests are l1ScreenOffOpensLockScreenPlayer and l2ButtonsAndSwipe, and the player tests run t1 through t6. The numbers tie each name to a place in a plan. They say nothing a reader needs, and they hint at an ordering that JUnit does not promise by default. Each body seems to build its own starting state, through click(settings, …), screenOff() or open(n). So nothing should depend on the numbers. I still need to check whether any class pins method order with an annotation such as FixMethodOrder, and whether a shared static like PhotoPlayerService.isPlaying leaks from one test to the next.

The fix is to drop the prefix and keep the descriptive part. I considered a tidier scheme or @DisplayName labels. A rename keeps the change small and leaves the test bodies alone. t4ListPanel has only listPanel left once the number goes. I'll name it for what the body does: play, open the current list, tap a row, and expect the panel to close. That gives listPanelPlaysATappedRowAndCloses.

Only method names change; no assertions and no setup. I'll search for anything that names these methods as strings, such as run configurations, filters or docs. Afterwards every renamed test should still pass, one by one and as a class. Running them alone is the real check that none of them relied on an earlier one.